The event classes for the dual-login dialog result and the RN bundle-load result now expose their data under plain property names: launchPackage, bundleId, moduleName, bundlePath. The native-to-H5/RN JS event bridge still reads the older "...Value" accessors. It has to follow the new names so it keeps compiling and keeps forwarding the same launchPackage, bundleId, moduleName and bundleUrl fields to the JS side. The JSON payloads JS listeners receive must not change.

Right now NativeToH5orRNJsEventMgr reads event.launchPackageValue in onDualLoginTypeDialogResult, and event.bundleIdValue, moduleNameValue and bundlePathValue when it builds the "BundleDidLoad" payload. The event types are being reshaped elsewhere so their properties carry plain names, and the "Value" suffix is probably going away, which would break these call sites. The least invasive fix is to point each read at the renamed property and leave everything else alone. The log message, the isNullOrEmpty guard that skips posting when launchPackage is null or empty, the JSON keys ("type", "launchPackage", "bundleId", "moduleName", "bundleUrl"), the BRIDGE_EVENT post and the try/catch logging all stay as they are. I won't add compatibility aliases on the events, because two names for one value would invite drift.

The main thing to check is that the renamed properties keep the same types and nullability as the old accessors. If launchPackage stops being nullable, the isNullOrEmpty call still compiles. If bundlePath changes meaning, bundleUrl would carry something different. Any other consumers of these events probably need the same update. A test should post each event and assert the serialized JSON has the same keys and values as before, and that nothing is posted for an empty or null launchPackage.